In the home listing, loading later pages of a paginated feed repeats the vertical ad items at the top of the list on every page. After a refresh to page 1, the adapter's item bookkeeping can also be out of step with the emptied list. Ads should appear once, from the first page only, and a refresh should start clean.

Today, when a response has a node, HomeFragment creates `listItems` if it is null, or clears it and notifies the adapter when `mPageNo` is 1. It then processes `getAd_node()` on every page and places the vertical ad data at the top of the list. As a result, each additional page stacks another copy of the ads above the entries already loaded. When the list is cleared, `adapterItemCount` keeps its old value, so a later insert that relies on it probably starts from a stale offset rather than from the empty list.

I am restricting the ad block to `mPageNo == 1`. Pages after the first simply append their entries. I am also setting `adapterItemCount` to 0 right next to the clear, so the two stay in sync. AnchorListFragment has the same pattern, including its synthetic AnchorBanner, so it gets the same treatment. A test should check three things: loading pages 1 and 2 gives exactly one set of ads at the top, a pull-to-refresh back to page 1 rebuilds the list without duplicates, and the first insert after a refresh begins at position zero.